When a logged-out user picks a recommended video, the click listener resets the favourite icon using a hard-coded numeric drawable id. Any resource regeneration can silently point that id at the wrong image. The icon must be looked up by name so it stays correct.

In VideoRecItemClickListener, when the user id equals "0", the handler sets the collect icon via getResources().getDrawable(2131099974). That number only matches the intended drawable while the generated resource table stays the same. Adding or renaming any resource can shift it, and then the wrong image shows, or the lookup fails at runtime. The compiler gives no warning either way. The sibling callbacks (VideoFavoriteCallback, VideoRecFocusListener, WatchHistoryFocusListener) use literal ids too, and 2131099974 in VideoFavoriteCallback corresponds to R.drawable.icon_uncolloect.

I'll import com.priterel.edu.three.R and write R.drawable.icon_uncolloect. The misspelled name is the real resource name, so I keep it as it is. Behaviour on the logged-in path, the updateCollection("99") call and playback start is unchanged. The other listeners and callbacks get the same treatment, and other literal ids in the project still need a look. A check should confirm that a logged-out click shows the uncollected icon.